The callback, listener and request classes now live in a single `model` package. The account-list request also has one agreed field for its "query all accounts" flag. This help-farmers screen still imports from the old `net` packages and sets a stale field name, so it no longer lines up with the shared code. It should import from the consolidated location and set the agreed flag so the auto-save account query keeps working.

Today `ActivityHelpFarmers` imports `AccountListCallback`, `BalanceCallback`, `ResponseListener` and `SmsCodeCallback` from `net.listener`. It imports `AccountListRequest` and `ServiceRequest` from `net.request`. In `sendAutoSave` it shows progress, builds an `AccountListRequest`, sets `req.flag = "true"` and passes it to `execute21` with `paymentListener`. Other screens have used `flag`, `includeAll` or `queryAll` for the same purpose, and they imported from assorted `net`, `protocol` or `service` packages. I'm standardising all of them on `model.listener` and `model.request`, with the field `queryFlag`.

For this file, that means repointing the six imports to the `model` packages and renaming the assignment to `queryFlag`. The value stays the string "true", and the `execute21` dispatch stays as it is. I'll keep the existing `execute21` call rather than switching to `queryAccountList`, which some sibling screens use, so that behaviour here doesn't change. I still need to check that `SmsCodeCallback` exists under `model.listener`, because one sibling now types its SMS callback as `ResponseListener`. A test should confirm that the request reaching the dispatcher carries `queryFlag` equal to "true".